The SDK reports its result and error codes to integrators as bare numbers: 1 and 2 for user cancel, 0 for success, and 10501, 10502, 10504, 10505 and 10510 for failures. These literals are scattered through many activities and helpers, so it is hard to tell what each means or to keep them consistent. Every call site should refer to a single named definition, and the numeric values integrators already receive must stay the same.

In the ID-card camera screen, onBackPressed builds a cancel payload with the literal 1. The upload-failure path calls finishWithError with 10502, and the OCR-failure path uses 10510. Both take the message from ErrorCodes.getMessage with the same number. The same pattern shows up in the preview activity, the face-step screens, both liveness activities, the SDK initializer and the algorithm check in LivenessSdk. Because the numbers are repeated at each site, a typo in a code or in its getMessage lookup would go unnoticed. The comments in nearby code ("ends the flow with 10502", "code 1 if detection has not begun") are the only hint to what each value means. I'm putting named constants on ErrorCodes next to getMessage, such as RESULT_USER_CANCEL, ERR_UPLOAD_OSS and ERR_OCR_FAILED, rather than a separate enum. That way getJsonObject and getMessage keep their int signatures and callers change only at the argument.

The values must not move: the constants need to be exactly 0, 1, 2, 10501, 10502, 10504, 10505 and 10510. The failCount and isMaxFailures logic stays untouched. A test should check each constant's numeric value and that getMessage returns the same text as before for each one. The other literal in FaceStep1Activity, permission request code 100, should likewise be replaced by PermissionUtils.CODE_MULTI_PERMISSION. I still need to confirm that this constant equals 100.